The source-language chip on the translation screen opens a bare menu that lists raw language codes such as "ja-JP". A pick only updates the in-memory source, is not saved, does nothing to a session that is already running, and the menu offers no route to the full language selection screen. The target chip does all of these things. The source menu should behave the same way: show readable labels, keep "auto" as an option, save the choice, stop a running session, and end with an entry to the selection screen for the source side.

Today the source dropdown in TranslationScreen46 loops over translationLanguageCodes and emits a DropdownMenuItem showing the raw code. On click it sets fromLang and closes fromMenuExpanded, and nothing else happens. The target dropdown instead delegates to TranslationScreenLanguageMenu, which wraps TranslationLanguageMenuItems. That path shows translationLangLabel text, drops "auto", closes the menu, writes the canonical code and calls persistSingleTranslationSettings. If isStreaming is set it then tears the session down, and it finishes with a divider and a selection-screen entry. So the two chips disagree on labels, on persistence and on session handling.

I don't want to copy that logic into the source menu. Instead I'm making the shared one side-aware. TranslationLanguageMenuItems and TranslationScreenLanguageMenu take a side string that defaults to "to", using the same value the selection screen already receives as its side argument, and the parameter toMenuExpanded is renamed to menuExpanded. When side is "from", "auto" passes the filter, the pick goes to fromLang, and the canonical code is passed as fromLangOverride, with toLangOverride left null. The selection-screen entry presumably has to forward side too. That, and whether returning from the screen writes the from slot, still needs a check. Because the order "close, then write state, then stop" is kept, stopStreaming already sees the new language. The source call site then passes fromMenuExpanded and side = "from", and the DropdownMenuItem import goes away.

For tests, the existing flow that clicked "ja-JP" now has to click its label. A new test should pick a source from the chip menu, pick both target and source through the selection screen, and check the saved target. It should then leave and reopen the screen, confirm the stored source is shown, and check that a started session records sourceLang/targetLang as the chosen pair.